Three display faults need fixing on the world screen and in frame painting.

First, the world's menu draws all of its rows in one dialog and runs past the screen. It should show a page of rows at a time, and up and down should move through the rest. Touch should select the row the player actually sees.

Second, the world map window shows the wrong title. It should use the label its boxes already carry.

Third, whatever a screen leaves in the back buffer never reaches the frame. It should show underneath that frame's drawing.

Some wait and connection state that nothing reads can also be dropped.

Each frame, the loop pumps input, runs `updateMessage` or `updateScreen`, and then calls `paintScreen`, `PopupBox.drawAll` and `paintOverlays` straight onto `frameGraphics`. Nothing copies `bufferImage` into the frame. Anything a screen draws once into the back buffer and expects to persist therefore never appears. My fix is to blit `bufferImage` at 0,0 as the first step of frame painting, before `paintScreen`, so popups and overlays still land on top. I reset the clip to the full `WIDTH` by `HEIGHT` first, because a screen may leave a narrowed clip on `frameGraphics`, and the blit would then be cut short. The alternative is making every screen redraw everything every frame. That spreads the fix across many screens and loses the point of keeping a back buffer.

The world menu builds a string for every entry of `WORLD_MENU`, which has 22 entries, and passes them all to `UiRenderer.drawOptionsDialog`. `updateWorld` hit-tests touches against the same 22 rows with `touchedOption(n, 0)`, so the list runs off the screen. I'm adding a page size of 10. The page start is `worldMenuRow / MENU_PAGE * MENU_PAGE`, so it is derived from the highlighted row and needs no separate scroll state. The page follows the highlight automatically as the player moves. A separate scroll offset would only be a second value that could fall out of step with `worldMenuRow`.

Drawing and touch must agree on that page. The dialog gets at most `MENU_PAGE` rows starting at `first`, with the highlight at `worldMenuRow - first`. `touchedOption` is called with the same count and returns a row relative to the page, so I add `first` back before comparing with `worldMenuRow` or running `WORLD_MENU[row]`. The last page is short: with 22 entries, the page from 20 holds only two rows, so I use `Math.min(MENU_PAGE, n - first)` in both places. A touch on empty space must not reach past the array. I still need to check that the up/down handling clamps or wraps `worldMenuRow` within 0..n-1, because the page computation trusts that range.

`WINDOW_TITLES` gives each window row its title, with table 0 below 100 and the main table from 100. The world map row currently uses 609. That row should use 663, the label its boxes already carry, since the map has no title of its own. The other entries stay as they are, and I'll rewrite the comment to say where 663 and 74 come from.

Some fields only hold state that nothing consumes. `setWait` stores `waitKind` and `setConnectionStage` stores `connectionStage`, but both then only drive the single wait box. Kinds 3, 4 and 6 share one box, and the stage only sets `waiting = stage != 0`. I'll drop both fields and move their meaning into the method comments. `QuestRequirement.owner` is in the same position: I'll stop storing it and keep the constructor's signature. I still need to search the project for any reader of these three before deleting them, and the build will confirm none is left.

A test should pin down the paging at its edges. With `worldMenuRow` at 12, the dialog should list entries 10 to 19 with the highlight in the third slot. A touch on the first slot should highlight entry 10, and a second touch should run `WORLD_MENU[10]`. On the last page the dialog shows two rows. For painting, a test should check that a mark drawn only into `bufferImage` appears in the frame even when the previous screen left a small clip set, and that a popup still draws over it.